In the sport history list, the weekday/date header on each record is meant to be hidden when the record above it falls on the same weekday. The check compares against the wrong neighbouring record and never compares with the very first record, so headers repeat or disappear wrongly. Also, when user info is missing, the total distance unit shows miles; it should default to kilometres.

When binding a sport item, the adapter looks up the previous entry with items.get(adapterPosition - 1), guarded by adapterPosition - 1 > 0. But adapterPosition counts the header rows, while items does not, so the index is off by getHeaderCount(). The strict > 0 also skips index 0, so the second record is never compared with the first. I'll compute the previous item's index as adapterPosition - getHeaderCount() - 1 and accept it whenever it is >= 0. For the first record after the header that index is -1 and the lookup is skipped, which is right because nothing precedes it. The existing getType() != 2 guard still skips non-sport rows before reading getItemSport(). What happens when the weekdays match (probably hiding dateLayout) stays unchanged.

For the totals card, the label currently shows km only when userInfo is non-null and getDistUnit() == 1; null falls to miles. I'll use isMetric() so the label follows the same rule as the rest of the unit handling. I still need to confirm that isMetric() treats null user info as metric, and I'll update the comment to match. Tests should cover one and two headers, consecutive same-weekday items at the top, and null user info showing km.